The lab test view model factory is written against types with unclear short names (h0, b, a), so it is hard to read and does not clearly fit the Hilt view model wiring. It should use the standard Hilt assisted factory interface, javax.inject.Provider and SavedStateHandle, and behave exactly as it does today.

Today LabViewModelFactory implements b<LabViewModel>, holds an a<ApiFactory>, and builds the view model in a method a(h0). The handle is ignored, and apiService.get() is called on every creation rather than once at construction. These short names are unclear, but from how they are used they probably mean the Hilt assisted factory, a javax.inject Provider and a SavedStateHandle. So I will implement androidx.hilt.lifecycle.ViewModelAssistedFactory and override create(SavedStateHandle). The field and constructor will take Provider<ApiFactory>. I will not wrap the existing names in a local interface, because the Hilt wiring probably calls create on the real interface.

The behavior must not change. The handle stays unused, and get() is still called once per create. The class comment should name SavedStateHandle instead of h0. LabViewModelFactoryCreator and its newInstance also need to accept Provider<ApiFactory>. The login, home, splash and add-package factories follow the same pattern, and the injection module imports need a look. A test should check two things: two create calls make two get() calls, and a null handle is accepted.